When persons are added to an on-hold bill and one of their salary results is then held and saved, the bill's phone number does not match what the page showed for that person. The helper that caches each person's salary files takes the phone from the salary file's person instead of the number the page looked up when the person was added. The saved bill's phoneno should be the number the page took for that person. This holds even across several adds, where the page's own lookup only keeps the persons of the latest add.

Right now saveSalaryCache in OnHoldBillHelper walks the added person ids. For each person with salary files it stores those files as not-yet-held salary rows in the person's node. It then writes phoneno into that node from files.get(0).getString("person.phone"), so the phone comes off the first salary file's person reference. The page, though, builds its own personIdRefPhoneNo when persons are added, and that map is what the user sees. The two sources can disagree. On a salary file the person reference probably does not carry the phone at all, and the page likely reads it from the person's personal info. So the held bill ends up with the wrong or an empty phone.

I'll have the helper read personIdRefPhoneNo from the cache once, at the top, and take each person's phone from it by String.valueOf(personId). I could instead do another lookup from the person entity. But the page already decided the number at add time, and re-deriving it in the helper would duplicate that logic and could drift again. The per-node copy still matters, because the page's map holds only the persons of the last add. Stashing the value into the person's node at add time keeps the phones of earlier adds alive. If the cache has no personIdRefPhoneNo, phoneno is set to null rather than failing. Persons without salary files are skipped as before. I'll also update the doc comment to say the phone is the one the page took.

The test needs new fixture data. The phones move off the salary file's person reference and onto each hsas_person that has a salary file as a personalinfo entry with its own id and phone. The salary files keep only the person id. Person 73 has no personalinfo. The assertion that the held bill's phoneno is "138" stays, but now it proves Ann's number comes from what the first add took, not from the salary file. A later add has already replaced the page map by the time of saving. Its comment should say that.

Other tests are changing their expected generated ids from 1000001-style to 10000000001-style. That is probably an id generator change elsewhere, and it is unrelated to this fix.